API callbacks in the betting client currently run on the background worker thread. A fast reply can therefore reach the callback before the screen change made by the command that started the request, which leaves the UI in the wrong state. Callbacks should run on the UI event thread, ordered after that screen change, however quickly the server answers.

Right now the worker's run method prints apiResult and then calls callback.DoCallBackAction(actionCode, apiResult) on the worker thread. That call reads actionCode at that moment, not when the thread started. The command handler that fired the request probably goes on to switch screens on the event thread. A quick reply can beat it, so the callback acts on the old screen, or its own display change gets overwritten. The fix is to put the callback onto the display's event queue with Display.getDisplay(MainMIDlet.getInstance()).callSerially. Any screen change the command already queued then runs first. I copy actionCode and apiResult into final locals so the Runnable can use them, and actionCode is still read at the same point as before. Locking or sleeping on the worker would not give this ordering.

The test emulator has to act like a real device for this. Commands, list selection and alert dismissal need to go through callSerially, as a key press does, rather than calling commandAction directly. settle() must return at once when the MIDlet is no longer running, and it should wait with a 2-second limit instead of waiting forever. A test should check that a callback always lands after the command's screen change.